The car maintenance info screen still opens photo previews through the old `preview.ImageViewer` class. The other form screens now use the `ImagePreview` viewer from `cc.shinichi.library`. This screen should switch to that same library so previews behave the same everywhere. Tapping either photo grid should still open the tapped image at original quality, with no download button.

In `CarMaintainInfoViewModel`, both picture adapters, `pictureAdapter` and `otherPictureAdapter`, implement `showPic(int position)`. Each builds the viewer through `preview.ImageViewer.getInstance()`. The chain sets the activity context and the URL of the tapped item, sets `ImageViewer.LoadStrategy.AlwaysOrigin`, turns the download button off, and calls start. Another view model, `EvmeRaViewModel`, is moving from `preview.ImagePreview` to `cc.shinichi.library.ImagePreview`. This screen needs the same move so that one preview library is used across forms and the local one can probably be dropped.

The smallest change is to replace the import and the class name at both call sites, keeping the builder chain exactly as it is. That works only if the shinichi `ImagePreview` has the same `getInstance`, `setContext`, `setImage`, `setLoadStrategy` and `setShowDownButton` methods, plus a nested `LoadStrategy` enum with `AlwaysOrigin`. The existing chain suggests it does, but I still need to check this against the library's API. A wrapper class would add a layer for no gain. The other imports stay untouched. To test it, tap a photo in each grid and confirm that the correct URL opens in the shinichi viewer at original quality with no download button.